When adding schedules has asked for a review (status 10 for schedule adding or history schedule adding), the month screen never actually offers it. The review is never shown, and the flag stays set. When the user leaves the month screen and such a review is pending, the image review dialog should appear, once only. Closing it should then close the month screen. This lets the review prompt earned by adding schedules reach the user at a natural moment without showing up again later.

In MonthActivity, the path taken when the user leaves the screen probably starts with the installation-time bookkeeping and then moves on to the remaining steps, such as the Build.VERSION/AppUtil.isLocalJPN branch. Nothing on that path looks at the review status keys that adding schedules writes. So a status of 10 under "review_schedule_add_status" or "review_history_schedule_add_status" sits there unused. I plan to check both functions right after the installation-time block. The first one found at 10 points RequestUtil.reviewStatusKey, reviewUnixKey and reviewVersionKey at that function, so the dialog records its outcome against the right keys. It then starts ReviewImageDialogActivity for result with request code 109 and returns, so the usual leaving steps don't run on top of the dialog.

I set the status to 20 before starting the dialog, not in the result handler. That way the prompt is spent even if the dialog is dismissed in an odd way, which is what "once" needs. If both functions are at 10, only the first is offered on this exit. The other waits for a later exit, which seems acceptable. I still need to confirm that the existing onActivityResult handling for 109 finishes the month screen. If it doesn't, that has to be added.

The test calls RequestUtil.setReviewAvailable for schedule adding and builds MonthActivity from IntentCreater.getMonthCalendarActivityIntent. It drains the first started activity and presses back. It should then pin down that ReviewImageDialogActivity is started with request 109. Next it clicks inform_dialog_button_l in the dialog and feeds the result back to the month screen. It checks that the month screen is finishing and that the stored status is 20.